Many fragments check for a successful login by comparing the activity result code against a bare literal 500. The meaning is unclear, and the value can silently drift from what the login screen actually returns. These checks should refer to the login screen's own named result code so the contract lives in one place.

In AllBookmarkFragment, onActivityResult calls loadData() and setupTopUserLayout() only when result.resultCode equals the bare number 500. MyHarklistFragment, ClipDetailFragment, MyLibraryFragment, the detail fragments and the search tab fragments make the same comparison. Nothing ties that 500 to the login screen except comments and method names such as refreshDataForLoginChange. If LoginActivity ever returns a different code, every one of these refreshes quietly stops firing. I will compare against LoginActivity.LOGIN_ACTIVITY_REQUEST and import it in each fragment. I won't add a local constant per fragment, because that would just scatter the duplication.

The constant probably needs to be added to LoginActivity, or its value confirmed, and it must equal 500 so behaviour doesn't change. Its name suggests a request code, so I need to check that LoginActivity really passes it to setResult. The comments that still say "500" should be reworded later. A test should confirm that a login result still triggers the reload and that any other code leaves the screen alone.